The settings screen lets the user toggle sequence sets (the up/down radio dialog), but no test confirms that choosing the other option and pressing OK actually persists it. A regression here would silently drop the user's choice, so we need coverage for it.

Right now the sequence-sets dialog wires its radio group, OK button and show listener through separate listener objects instead of inline lambdas. That refactoring moves the path from dialog to repository behind objects such as NumberPickerDialogShowListener and RadioCheckedChangeListener. The existing FragmentSettingsTest covers other settings but not this path. I want a Robolectric test that uses the existing startOnSettings helper. It reads the current value from repository.sequenceSetsFlow, clicks sequenceSetsLayout, picks the opposite radio button in the latest ShadowDialog and taps OK.

The test should check three things. The repository flow eventually holds the flipped value, which I check through the stored helper because the write is asynchronous. The fragment's sequenceSets field matches the new value. The dialog is dismissed. Because the starting value depends on whatever state earlier tests left, I pick the button based on the value read before the click, not a fixed id. At the end I restore the original preference with storeSequenceSetsPreferences, so later tests are not affected.